Two test classes each keep their own private helper that walks a view tree and collects every displayed text. One is used to spot snackbar messages and reminder rows, the other to spot prayer-screen text. The two copies are written differently, so they could quietly drift apart, and the next test class that needs the same lookup would probably add a third copy. I want one shared way to gather the texts of a view tree that every test uses, so a message check behaves the same in every test class.

RemindersTest has a private texts(v) that recurses with flatMap when the view is a ViewGroup. Otherwise it casts to TextView and returns its text through listOfNotNull, so a leaf that is not a TextView gives nothing. PrayerScreensTest has its own private texts using a when: TextView first, then ViewGroup recursion, and an empty list for anything else. Both feed TestSupport.waitFor checks such as "Připomenutí bylo uloženo" appearing in the decor view, and between them they are used on list rows, the reminders RecyclerView and a fragment's view.

The problem is duplication, not a bug. The two helpers differ only in order and in how they handle a missing text. Ordinary widgets are either a TextView or a ViewGroup, not both. TextView.getText should not give null in practice, so the null guard in the reminders version probably never matters. That makes them equivalent for these tests. Keeping two copies invites divergence, and any new test that searches for a message has to copy one of them.

TestSupport is already the shared object both classes call for waitFor and startMain, so I am moving the helper there as a public texts(v: View). I am keeping the when form from PrayerScreensTest because it reads clearly and puts the TextView case first. I'm also adding a short doc comment saying what it is for, finding a snackbar's message. A Kotlin extension on View was another option, but a plain function next to waitFor fits how the tests already refer to TestSupport. It also keeps the call sites explicit. TestSupport needs imports for View, ViewGroup and TextView.

Every call site in both classes then has to change. In RemindersTest these are the saved-message wait, the shown row of a new reminder, the "08:15" wait for the edited row, the summary row checked against "06:00", "Souhrnné upozornění", "Denně", and the stale-reminder message "Zastaralé připomínky: 1 smazáno, 1 přeplánováno." In PrayerScreensTest these are waitForText and the about-screen paragraph check. Each private definition goes away. The ViewGroup and TextView imports in those files may no longer be needed, which needs a look, although the classes probably still use TextView elsewhere.

No new test is needed, because the existing ones already pin down the behaviour. The row assertions compare exact ordered lists, so texts must keep depth-first, child-index order and must not add entries for non-text views. The message waits depend on the decor view walk reaching snackbar text. If all of these pass unchanged after the move, the shared helper matches both old copies.